The backend, app-data and phone-call tests each carry their own private helpers for waiting on live data and for reading a request's records. These copies have drifted: one never stops observing. I want one shared version of each, so all three tests wait and fail the same way.

In this test class, records() takes whatever run() returns (the records on success, the error otherwise) and casts it unchecked to a list of Record. When a request fails, that cast probably throws a ClassCastException that hides the real error. The alternative would be to keep the local cast and add a type check here. But other tests need the same behaviour, so I want the rule to own the conversion, and records() becomes a thin call into it. The rule's records method still needs a look or an addition. It should surface the error when there are no records, so a failing request reports its cause. Once the cast is gone, the Record import is unused and goes.

The same duplication exists for LiveData. AppDataTest has an await that calls observeForever and never removes the observer, so each call leaves one behind. PhoneCallsTest has a valueOf that does remove its observer but always reports "the database" as what it waited for. I'm moving one await into the shared backend helpers next to waitFor. It takes a description and a timeout, observes until done() holds, removes the observer and returns the last value. AppDataTest keeps its 15_000 timeout by passing it explicitly. PhoneCallsTest gets specific descriptions per wait. The tests themselves are the check: the phone lookup test must still get its seeded contact through records(), and the archive and call-log assertions must still pass.